The carousel pager keeps cycling pages through its handler after it leaves the screen. That wastes work, can leak the view, and means auto-scrolling may not resume cleanly when the view comes back. The carousel should stop while detached and resume automatically when reattached, if it is dynamic and not paused.

CarouselViewPager drives auto-advance by posting a viewPagerChanger runnable on mHandler with a delay of mFrequency, gated by isDynamic and isPaused. Nothing ties that loop to the view's window lifecycle. Once the pager is detached, for example when a fragment is torn down or a list row is recycled, the runnable probably keeps reposting itself. That holds a reference to the view and keeps flipping pages nobody sees. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I remove any pending viewPagerChanger callback before calling super. On attach I call super, clear any pending callback first so reattaching never queues a second loop, and then repost with mFrequency only when isDynamic is true and isPaused is false.

I prefer this to making callers pause and resume by hand, because the view knows its own attachment state. Clearing before reposting matters because other code probably posts the same runnable too, and a duplicate would double the page rate. A test should check three things. After detach, no callback stays pending. One detach and reattach cycle leaves exactly one scheduled change. A paused or non-dynamic pager does not start advancing when it is attached.